The user manager exposes the current team's name through a property called `secondaryText`. The name says nothing about what the value is. Callers such as the settings screen, the team picker, the XMPP connection setup, platform account naming and the customer dialogue view all read it as the team name, which makes the code hard to follow. The accessor should plainly say it returns the team name.

In `UserManager`, `secondaryText` simply returns `currentUser.teamName`, next to `teamId` returning `currentUser.team`. Every caller treats it as the team name: `isCurrentTeam` compares it with `team.getTeamName()`, the issue description stores it in a local called `teamName`, and the profile view sets it on `teamNameText`. The vague name is the only problem. Behaviour is fine. I'm renaming the property to `teamName`, which matches the neighbouring `teamId` and the field it reads. I'm not adding an alias and keeping the old name, because that would leave two ways to say the same thing. `tertiaryText` and `quaternaryText` are just as unclear, but I'm leaving them for a separate pass so this change stays a single rename.

Kotlin's `teamName` property compiles to `getTeamName()`. So the Java call sites in this settings fragment, the team pick listener, `XmppConnectManager` and `PlatformUtil` switch to that getter, and the Kotlin view model uses `UserManager.instance.teamName`. The `PlatformUtil` doc comment that mentions "secondary text" needs updating too. I still need to search the project for any other `secondaryText` or `getSecondaryText` users, including reflection or string references. No test should change behaviour, since the returned value is the same. If `isCurrentTeam` or `getPlatformAccountName` have tests, they should still pass unchanged.